The caps-filter helper in the async chat listener is called getUpCount, which reads awkwardly and says little about what it counts. It should be renamed to plainly describe counting uppercase characters, so the caps check reads clearly, with no change in behaviour.

The listener's caps check runs only when a message is strictly longer than minCapsLen. It calls getUpCount to count the chars for which Character.isUpperCase holds, then blocks when the truncated integer percent, uppers * 100 / message.length(), exceeds capsLimit. The name getUpCount is vague. "Up" could mean many things, and the get prefix suggests a stored value rather than a count worked out from the message. I am renaming it to countUpperCase so the call reads as what it does. This sits alongside similar naming cleanups elsewhere, such as patternFn to patternStr and codeCmd to colorCode.

This is a pure rename. The loop, the counting rule, the threshold, and the Javadoc stay exactly as they are. The method is private, so its one call site in the caps branch is probably the only reference, but I will search the file to be sure nothing else uses the old name. The existing caps tests should pass unchanged, including the boundaries described in the comments: with six chars, four capitals blocks and three capitals passes.